MultiLayoutContainerView stays hidden for good once it gets an empty or null list, even when a later call passes real items. Its measured width also ignores left and right padding, so padded containers clip their children. The view should reappear when data returns and size itself with padding included.

In the data-setting method, a null or empty list calls setVisibility(View.GONE) and returns early while keeping the old children. A later non-empty list goes on to removeAllViews and rebuild the children, but nothing resets visibility, so the view stays GONE. The comment even says so. I'll call setVisibility(View.VISIBLE) right after the empty check and update the comment to match. Doing it there rather than at the end means the early return keeps working as before. In onMeasure, iHeight already adds getPaddingTop and getPaddingBottom, but iWidth goes to setMeasuredDimension without horizontal padding, so the reported width is short by the side padding.

I'll add getPaddingLeft and getPaddingRight at the setMeasuredDimension call. I still need to check how iWidth is computed earlier, and whether onLayout offsets children by the left padding. If iWidth already includes padding in some branch, this would count it twice. A test should cover two things. First, an empty list followed by a non-empty list leaves the view VISIBLE with new children. Second, with horizontal padding set, the measured width equals the content width plus both side paddings.